Several Robolectric job tests (login, user account, flight) each keep their own private helpers for waiting on a condition or a toast. The copies drift apart, and some are named differently, such as waitUntil. The shared app harness should offer this waiting so every test waits the same way with an explicit time limit. This lets the duplicated helpers and their imports go.

AppHarness already idles in steps of STEP_MILLIS * 5 while it waits for an activity type to show, and it exposes latestToast() and shown(). The test classes each probably carry near-identical loops built on BooleanSupplier and ShadowToast, which is why those imports sit in LoginJobsTest, UserJobsTest and FlightJobsTest. I am moving the loop into the harness as two methods. The first, await(condition, millis), idles in the same step size until the condition holds or the time budget runs out, then asserts the condition with a "not reached in N ms" message, so a timeout fails at the call. The second, awaitToast(text, millis), returns the latest toast's text instead of asserting. The caller's assertEquals then shows the wrong toast when the expected one never appears, which tells more than a plain false.

The time limit is a parameter because the suites need different ones: 5000 for login, 15_000 for the cloud-backed account calls, 3000 for flight telemetry. The condition is checked before the first idle, so an already-true condition costs no time. The callers switch to app.await and app.awaitToast, and their private copies and unused imports go away. The existing assertions cover the new methods.